The system-notice list screen, and other pull-to-refresh list screens, talk to the pull-to-refresh list widget through one-letter names: the refresh listener type is `a`, its callbacks are `a` and `b`, and completion is signalled with `d()` and `e()`. The same name `a` also does several unrelated things depending on its arguments. A reader cannot tell which call ends the pull-down, which ends the pull-up, or which turns pull-to-refresh off. The code should say what each call does, and the paging and refresh behaviour of these screens should stay exactly as it is now.

Right now `SystemInformationFragment` implements `PullToRefreshBase.a<ListView>`. In `initViews` it calls `refreshListView.a(false)` next to `setPullLoadEnabled(false)` and `setScrollLoadEnabled(true)`. Its callback `a(...)` sets `isRefresh`, scrolls to the top, resets `page` to 1, requests data and calls `d()`. Its callback `b(...)` clears `isRefresh` and `hasData`, then either stops because `page` is past `totalPage` or increments `page`, requests the next page and calls `e()`. After every reply branch except the one where the outer check fails while `hasData` is true, the fragment calls both `d()` and `e()`. None of this can be understood without opening the widget itself. The comments already explain behaviour in words the code does not use.

The root problem is that the widget's listener interface and methods have unclear single-letter names. The worst case is `a`, which is overloaded. With one boolean it is the pull-refresh switch. With a boolean and a string it sets the no-more-data label. With a boolean and a number it starts a refresh after a delay. I am giving the widget's API descriptive names:
- `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`
- `onPullDownRefreshComplete` and `onPullUpRefreshComplete`
- `setPullRefreshEnabled`, `setNoMoreDataText` and `doPullRefreshing`

Every caller then changes to match. I considered wrapping the widget in a small helper with readable names, or just adding comments at each call site. Both would leave two vocabularies for the same thing, and comments drift. Renaming at the source makes the compiler enforce the meaning everywhere.

The change must be purely mechanical. The overloads need care: each `a(...)` call has to be mapped by its argument types, not by name. Otherwise `a(false)` in this fragment could become the wrong method. In the fragment, `d()` always maps to the pull-down completion and `e()` to the pull-up one. Their order and number stay as they are in every reply branch, so page bookkeeping, `hasMoreData`, and the adapter notification in `onPullUpToRefresh` behave the same as before. I am deliberately not touching the paging logic here.

Because the listener interface itself is renamed, every implementer and caller across the project breaks until it is updated. That includes `BookListFragment`, the base pull-to-list activities, and probably more screens I still need to search for. The `@Override` annotations help: any callback I forget to rename fails to compile rather than silently stopping being called. I also need to make sure I don't leave old-style comments that still mention `a()`/`b()`.

A clean build is the main check. A test should confirm three things. A pull-down on this fragment ends up in `onPullDownToRefresh`, with `page` back at 1 and `isRefresh` set. A pull-up past `totalPage` does not advance `page`. Each reply branch that resets the header and footer states still resets both.